Several names in the about-us screen, and in the slider adapter it uses, do not say what they are. The slider adapter class carries a numbered name that says nothing about its role. The variable holding it is still named as if it were an example. The Picasso request for the blog image is named after the library rather than after what it holds. These names should describe what the things do, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In AboutUsFragment, the slider is built by collecting ImageInfo entries into a list and handing them to a SliderAdapter2 instance. That instance is stored in a variable called sliderAdapterExample, which reads like leftover sample code. Further down, the blog image is loaded through a RequestCreator called picasso. It gets a logo placeholder and an ic_error fallback, and is then put into iv_blo. None of these names says what the object is for. The adapter class itself, which feeds slider pages through Glide, carries an unclear numbered suffix. I'm renaming the class to ImageSliderAdapter and moving it accordingly. In this fragment I'm updating the import and the constructor call, renaming the local to sliderAdapter, and renaming picasso to imageRequest.

I considered also chaining the Picasso calls into one expression, but that would change the shape of code that sits under an explanatory comment. I'm keeping this step to a pure rename. The adapter's own file gets the same cleanup: its RequestBuilder temporary collapses into a single Glide chain, and the inflated view becomes view. Renaming the class means every other reference to SliderAdapter2 across the project needs updating, and I still need to search for those. Nothing should change at runtime: the indicator animation, the transform animation, the placeholder and the error drawables all stay the same. A build that compiles, plus a quick check that the slider and blog image still load, is enough to confirm the rename.